SongRequestUtil carries small readability snags: a bare number passed as the logging interceptor's level, a needless unchecked cast when parsing the response with Gson, and throwaway locals that exist only to be returned or passed on. They should read clearly without any change in behaviour.

Right now the logging interceptor is built with .log(4). That only means something if you already know 4 is Android's INFO priority. Using Log.INFO gives the same value and says what it means, so I need to import android.util.Log. In the request callback, the parsed JSON goes through (T) new Gson().fromJson(json, cls), is stored in a local res, and is then handed to success. If cls is typed as Class<T>, fromJson already returns T and the cast adds nothing. I still need to check the parameter's declared type before I drop it. getPHeaderJson likewise keeps getPHeader()'s result in maps only to wrap it in a JSONObject on the next line.

Each of these becomes an inline expression. The parsing stays inside the existing try block, so malformed JSON still reaches failed with response.code() through HttpException. Whatever test exists should keep passing unchanged: valid JSON delivers a SongResult to success, and invalid JSON produces the failure with the HTTP status code.